Jumping to a percentage in a very large book can land on a wrong or negative position, and paging back after a jump returns to pages from before the jump. Justified lines also space unevenly when the second-to-last character isn't Chinese.

In the int overload of setProgress, m_mbBufBegin is computed as m_mbBufLen * progress / 100 in int arithmetic. For a buffer of roughly 21 million bytes or more, the product passes the int limit before the division, so the offset wraps. Widening to long for the multiply and casting the quotient back fixes this. The quotient never exceeds m_mbBufLen, so it fits. The Float overload already multiplies in double, so only its back-stack handling needs changing. Neither overload touches pageStack today, so after a jump pageUp would pop offsets from the old location. Clearing it in both overloads makes backward paging restart from the new spot. A test should cover a large m_mbBufLen at 25 and 100 percent, and pageUp right after a jump.

In the line-justification code, the loop that counts non-Chinese characters runs j < lineLength - 2. That skips index lineLength - 2, so that character is spread as if it were Chinese and the spacing comes out wrong. The final character is probably left out on purpose, so I'm moving the bound to lineLength - 1 rather than lineLength. A line whose second-to-last character is Latin should now keep that character at its natural width.